The base binding class for the spinner form screen has field names that do not match what the screen actually holds. It names things avatarImage, nameInput, emailInput, countrySpinner, footerText and footerLayout, but the screen is really a server connection form. It has an app icon, an IP address field, a port field, a server picker, a find-servers action, a next action and a current-server label. These misleading names make the code hard to read and easy to misuse. The fields and constructor parameters should be named for what the views really are, with no change in behaviour.

Today SpinnerFormBaseBinding declares its public final view references with generic form names: avatarImage, sectionOneLayout and sectionOneTitle, sectionTwoLayout and sectionTwoTitle, nameInput, emailInput, countrySpinner, countryLabel, footerText, footerHint and footerLayout. Its constructor takes these in a fixed order and assigns each one to its field. Nothing in the class has logic beyond that. The problem is purely one of meaning. What these views do on screen is an address entry (IP and port), a server picker with a button to look for servers, a next action, and a label for the current server. The present names suggest a profile form, and every caller has to map them in their head.

I plan to rename each field and its matching constructor parameter in place. The new names are appIconImage, addressLayout, addressTitle, serverLayout, serverTitle, ipAddressInput, portInput, serverSpinner, findServersButton, nextButton, currentServerText and rootLayout. titleText, toolbarInclude, headerLayout, subtitleText, phoneLayout and phoneInput keep their names. I keep the parameter order and the types exactly as they are. That matters because the subclass SpinnerFormBinding passes its views to the super constructor positionally, casting entries from objArr. If the order stays the same, that call needs no change, and each view still lands on the same slot it always did. Adding new fields while keeping the old ones is the other option, but it would leave two names for one view, so I would rather rename outright.

Some names need care. What was footerLayout takes objArr[0] in the subclass, which is the root view, so rootLayout is the honest name. The subclass calls setTag(null) on it through the field, so that line has to follow the rename. countryLabel becomes findServersButton and footerText becomes nextButton, even though both stay typed as TextView. The types do not change, only the meaning the names carry. phoneLayout and phoneInput may be just as misleading, but I leave them alone for now rather than guess at what they hold.

Other code probably reaches these fields through the binding: the activity or fragment that inflates this layout, and any click listeners or adapters on the spinner. Each of those needs a look, and every use of the old names has to move to the new ones. Since the fields are public final, the compiler will flag any reference I miss, which makes the sweep dependable. If something looks the views up by name through reflection, it would not be caught that way, so that is worth checking too.

A test should check that, after inflating the screen, each renamed field points at the expected view. For example, ipAddressInput and portInput should be two of the three text inputs, serverSpinner should be the spinner, and rootLayout should be the root view. This pins down that the positional mapping did not move. A build that compiles cleanly with the old names gone is the other guard.